The post list adapter converts each post description from HTML and then throws the result away, right before the description composable draws the text. This is dead work on every list item and makes the rendering path confusing. The conversion should go, and descriptions should display exactly as they do now.

Inside the description branch of PostListAdapter, which runs only when item.description is not null or empty, there is a bare call to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Its return value is never assigned or passed on, and the next call, DescriptionText(item), takes the whole item. So the parse does nothing except cost time during composition, which matters while the list scrolls. I still need to check that DescriptionText does its own tag stripping, because the nearby comment says the description is "shown with its HTML tags removed". If it does, that promise still holds.

The fix is to delete the stray call and then the HtmlCompat import, which nothing else in the file should use. I'm not moving the parse anywhere else. The guard and the DescriptionText call stay exactly as they are. A quick UI or screenshot check should confirm that a description containing tags still shows as plain text and that an empty description shows nothing.